The media file utility still imports the IO scheduler and the observable type from older package names. Those names no longer match the rest of the app, which now uses RxJava's io.reactivex Observable and the schedulers package. This file needs to compile against the same types again. The async URI resolution must keep its behaviour.

Right now MediaFileUtils takes IoScheduler from iothread and RxObservable from reactive. resolveUriAsync starts a chain with RxObservable.just(uri). It maps through copyUriToCache, subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). Other classes are moving to io.reactivex.Observable and schedulers.IoScheduler, so this file would probably stop compiling, or mix two observable types. The fix is to repoint the two imports and replace RxObservable with Observable where the chain starts. The operators are the same: just, map, subscribeOn and observeOn. ResultCallback already comes from callback, and MainThreadScheduler from mainthread, so both stay as they are.

I am not wrapping or aliasing the old types. The other classes now use io.reactivex types, so a straight swap is simpler. The rest of the chain, including the null-on-failure callback, should probably work unchanged, but I still need to check it. A test should confirm that copyUriToCache runs off the main thread, the callback arrives on the main thread, and a failed copy still gives null.